The layout-box contract is named differently in every place that touches it. The interface, the decorating wrapper, the cloneable base box and the layout engines each call the "copy this box with new children" operation something else: apply-style, clone-with-children, copy-with-children. The same happens with the descendant walk, the grid lookup and the kind search. The flag parameters are also named after things they do not do. As a result the layout code does not build. I want one consistent, descriptive set of names across the contract, its implementations and its callers, so that it compiles and reads correctly.

Right now CloneableBox overrides cloneWithChildren in three overloads. The one- and two-argument forms fill in true for the missing flags. It also overrides getAllDescendants, getTable and expandTree, all marked @Override. The interface ILayoutBox declares applyStyle with parameters called styleContainsImportants and copyBoxModel. It also declares getLayoutChildren, getGridLayout and findByKind. None of CloneableBox's overrides match those names, so the annotations fail. The callers disagree as well: FlexLayoutEngine calls copyWithChildren and BlockLayoutEngine calls cloneWithChildren. The root cause is simply that nobody settled on one name per operation.

The flags are really trimStart and trimEnd. The CloneableBox doc says a false trimStart drops the previous sibling, and a missing flag keeps that side untouched. Calling them "styleContainsImportants" and "copyBoxModel" misleads readers. So I'll standardise on withChildren(newChildren[, trimStart[, trimEnd]]). That name says what the method returns without implying a style pass or a deep clone. I'll keep getLayoutChildren, getGridLayout and findByKind, since the interface already uses them. I'll rename setFlags and setLevel to applyLayoutFlags and resetSide so they match what they actually do. I'm choosing to conform the implementations to the interface rather than the other way round. The interface names are the most descriptive, and fewer files have to move.

Behaviour has to stay the same. The shorter overloads still default both flags to true. LayoutWrapper still forwards only the three-argument form to its inner box. getLayoutChildren stays a pre-order flattening that recurses into ILayoutBox children. getGridLayout still returns null when the box is not wrapping, and throws ArgumentException when it is wrapping but has no IGridLayout child. Style and display kind are still copied before any side is reset, so the source box is untouched. The display-kind copy needs care: the method on that type is probably named copyFlags, and I need to confirm it has the same semantics before switching the call.

Beyond this file, the interface, LayoutWrapper, FlexLayoutEngine and BlockLayoutEngine all need updating. I also need to check whether CloneableBox's own implementations of the flag and side methods, further down the file, already carry the new names. LayoutTreeBuilder2 calls Copy, ToInt and Add on CssLength with the wrong casing, and those should become the lowercase forms while I'm touching the build. Other implementers and callers of ILayoutBox probably exist too, and a full compile will find them.

Tests should pin down the following. withChildren returns a distinct box carrying the new children, while the original keeps its children, style and display kind. The one- and two-argument overloads behave like passing true for the omitted flags. A false trimStart resets the start side. LayoutWrapper delegates to its inner box. getLayoutChildren yields the box first and then its descendants in pre-order. getGridLayout returns null when not wrapping and throws when wrapping without a grid child.